In business registration, after picking and cropping a logo and cover image on step one and moving to step two, going back to step one rebuilds the view with empty image pickers. The chosen images look lost. Step one should show the previously picked logo and image again.

Right now the onCreateView path of BusinessRegistrationFragment runs tb(), initCity() and editBu(), then wires the confirm button. When the fragment returns from the back stack, its view is inflated fresh. mainShowLogo and mainShowImage come back hidden, even though logoFile and imageFile still hold the picked files. The pickers are only switched to their preview state inside the crop callback, so a rebuilt view never learns about them. My fix is to restore that state during view setup: if logoFile or imageFile is non-null, hide the picker, show the preview and load the file with Picasso. I keep the fit() and centerCrop() options from the crop path. I prefer this over keeping the old view alive, because the view stays disposable.

For the test, I extend the existing flow in BusinessJobsTest. After confirming step one, I pop the back stack immediately, settle, and take a new binding. I assert that both mainShowLogo and mainShowImage are VISIBLE. Then I confirm again and check that step two still loads, which shows the restored fields still pass validation.